The geofence-registration method in GeoService is still named addGeofencesButtonHandler, though no button calls it: the service calls it itself from onLocationChanged. The misleading name makes the service harder to follow. It should describe what the method does, and its debug log should match.

Right now onLocationChanged calls addGeofencesButtonHandler(). That method checks mGoogleApiClient.isConnected(), shows a Toast and returns if there is no connection, and otherwise logs "addGeofencesButtonHandler" and calls LocationServices.GeofencingApi.addGeofences with the same PendingIntent each time. Nothing in the service is button-driven, so the name points readers toward a UI that does not exist. I am renaming it to addGeofences(), updating the call in onLocationChanged, and changing the Log.d message text to match so log output reflects the new name. Behaviour stays the same: the connection check, the Toast path and the GeofencingApi call are untouched. The new name matches the GeofencingApi.addGeofences method the body calls, which is a little ambiguous to read, but the qualified call keeps it clear.

The method is public, so other classes may call it by the old name. That probably needs a project-wide search before I rename it, or the build will break. No test changes behaviour here. A compile of everything that references the service is the real check. I am doing the same kind of cleanup in DataStorage, where isRecordExist becomes getLastSeen because it returns a timestamp, not a boolean.